Container assignment for service requests needs to follow the current request and address-collection API. The parent request is now read as the validated service request, and the first GIS layer's assign-to value is now the assignee. Updaters and rules across the app should read these fields the same way.

Today containerValue asks the service request for getParentRequest. If that request's type string equals CONTAINERS, it takes the early branch. Otherwise it reads the first element of entries.getEntries() and returns getValue(), or "" when the list is null or empty. The model accessors have been renamed across the project. The parent link is now exposed as getValidatedServiceRequest. The collection's list is getGisLayers, and the entry's assignee field is getAssignTo. The other updaters (Wpd, DistrictList, Graffiti, Franchise, RegionCode) and the confirm rules are moving to the same names, so this class has to follow.

I keep the logic as it is. The parent check still comes first and still compares string forms. The null and empty handling on the list stays. What happens when entries itself is null lies outside what I'm touching here, so that path stays unchanged. A test should pin down three cases: a CONTAINERS validated request takes the early branch, a null list or an empty list returns "", and otherwise the first layer's assign-to value is returned.